Cropping is unreliable in three ways. The crop runs in a background task that reads the image and frame views' drawing caches off the UI thread, so the result can be blank, partial or crash. An image path is wrongly trimmed whenever the word "file" appears anywhere in it, such as a folder called "myfiles", so that image fails to load. Pinch-to-zoom also misbehaves: the scale can overshoot the resolution limit. Cropping should capture exactly what is on screen, load any valid path, and zoom smoothly within the allowed range.

Right now TaskForCropping.doInBackground does all of the view work on the worker thread. It calls buildDrawingCache and setDrawingCacheEnabled on mOrignalImage and drwaView, passes getDrawingCache(true) from each straight into imgPro.cropImage or cropImageVer2, and then disables the caches. Views belong to the UI thread. Building their caches from a worker races with layout and drawing, and disabling the cache can recycle a bitmap that ImageProcess is still reading. That fits the blank, corrupted or crashing crops.

My fix is to grab both bitmaps in onPreExecute, which runs on the UI thread, right after the progress dialog is shown. There I build and enable both caches and read them. I copy each one into a mutable bitmap held in two new task fields, mImageCache and mFrameCache, and then disable the caches at once. The copy matters. Without it, disabling the cache would leave the fields pointing at memory the view may free or reuse. I could move the whole crop onto the UI thread, or wrap it in runOnUiThread, but that would freeze the UI during a heavy operation. Keeping the caches enabled until onPostExecute would hold view state across threads for longer. Copying once up front is the cleanest split. doInBackground then only reads the two fields and keeps its existing orientation and version branches unchanged.

There are edge cases. getDrawingCache can return null if a view has no size yet. In that case the copy throws, the existing catch in onPreExecute logs it, and the fields stay null. doInBackground then hands null to ImageProcess inside its own try block, so the task probably ends with a null result rather than a crash. I still need to check how onPostExecute treats a null result. The two copies add memory pressure for large images. Whether they can be recycled once the crop finishes, without touching a bitmap that result still depends on, needs a look.

The path handling in the preview branch checks imagepath.contains("file") before stripping everything up to the first slash. Any ordinary filesystem path with "file" in a folder or file name gets its leading segment cut off, and decoding then fails. The intent is clearly to strip a file scheme prefix, so the check should be startsWith("file"). The null check comes first in the condition, and the Uri built just above uses the unmodified path, as it does today.

In onScale, the new scale is accepted only when checkBitmapResolution(mScaleFactor * detector.getScaleFactor()) returns true, and then the caller multiplies mScaleFactor itself. I want checkBitmapResolution to be the single place that stores the clamped value, and onScale should just call it. Before removing the multiplication, I have to confirm that checkBitmapResolution really assigns mScaleFactor. If it already does, the current code applies the factor twice and overshoots. If it does not, it has to be made to, or zooming stops working. I also need to check other callers of checkBitmapResolution so they don't apply the scale a second time.

A test should crop a known image and frame and check that the output matches what was on screen, with no exception raised from the worker. It should load a path with "file" in a middle segment and confirm the path stays intact, while a file-prefixed path is still stripped. Finally, it should pinch past the resolution limit and confirm mScaleFactor stays at the clamped bound and is never compounded.